The UMA gRPC jobs test does not run the controller the way it really ships. Before starting, it copies the plugin folder into a temporary directory, writes its own inline Groovy upgrade script, appends a registration line to the copied config, and points the controller at that copy. The upgrade tests therefore check a script that exists only inside the test, so a broken upgrade plugin in the real plugin folder could go unnoticed. The test should start the controller with its normal plugin setup, so the upgrade job it calls is the one that ships.

Right now `start()` makes a temp directory with `Files.createTempDirectory("acc-plugins")` and copies every file from the relative `plugin` folder into it. It then writes `umaUpgrade.groovy` from the `UPGRADE_PLUGIN` string and appends `umaUpgrade.script=umaUpgrade.groovy` to the copied `config.properties`. Finally it passes `--com.ca.apm.acc.plugin.directory=` pointing at that copy to `ControllerRun`. The inline script reads the request as a Map, calls `sendUmaApplicationUpgradeRequest` with the workload type, owner name, namespace, pod name and image name, waits up to 30 seconds, and returns status, exception and message as JSON. That is a second implementation of the upgrade plugin that lives only in the test, so the test checks itself and not the product.

I want the controller to start with just the grpc profile and the gRPC port, and to load plugins from its default directory. Once the plugin directory override is gone, the temp-directory copy, the inline script, the config append, and their imports (`Files`, `Path`, `Paths`, `StandardOpenOption`, `StandardCharsets`, `Stream`) all become dead code. Dropping them also ends the leak of an `acc-plugins` temp directory on every run, since nothing ever deleted it. I prefer this to keeping the override and copying the folder without the injected script, because the copy adds nothing when the controller can read the folder where it sits.

This depends on the shipped plugin folder already registering an upgrade script under the `umaUpgrade` name, and that script giving back a response with the same shape (status, exception, message) that the assertions expect. I still need to check the real `config.properties` and its script before I rely on that. I also need to confirm that the controller's default plugin directory resolves to the same relative `plugin` folder under the test's working directory, because the old copy step read `Paths.get("plugin")` from there.

The existing upgrade test cases should stay as they are. They now pin down that a job sent through gRPC reaches the shipped plugin and that the agent's answer is mapped back with the right status, exception name and message. `assertThat(run.getErrorCode()).isZero()` also stays, and it will catch a controller that fails to start with the default plugin setup.